Tests that take the stub server down and bring it back do so in different ways. Some stop it and null the field by hand, others stop it and call a separate fresh-start helper. I want one uniform way to drop the network and restore seed data.

Right now the home feed test calls server.stop() and then startFreshServer(), which replaces the server unconditionally. WalletTest and VideoPagesTest instead write server.stop() followed by server = null, so the @Before startServer() will rebuild it. Having two restart paths is what makes the tests inconsistent. I will add a stopServer() helper to AppTestBase that probably stops the server and clears the field. Then startServer(), which only builds a StubServer when server is null, can be the single way back, and startFreshServer() can go. In the home feed and ranking tests, a stop followed by a start returns the seed data for later tests.

The edge case is a start that follows a stop which never cleared the field. In that case startServer() would silently do nothing, so every stop has to go through stopServer(). I am also dropping the HomeFragment.isFristIn reset from startServer(). Whether anything still needs that static reset between tests still needs a look. The existing tests pin this down: the claim fails while the server is down, and afterwards the amount shows "0.10" and the list count recovers.